In the price-rendering helpers of the SpannableBuilder class, the local variable that holds the sales unit name (the text drawn after the "/") has a misleading name. In several functions it is called skuPriceFlag, and in one it is called skuPriceFlag2. That function also has a separate, real skuPriceFlag holding the promotion flag. Anyone reading or changing these functions can easily mix up the unit with the promo flag. The variable should get a single, clear name that says it holds the unit. Rendered output must not change at all.

Each of the price-formatting functions in SpannableBuilder builds a price string through its builder. The pieces are a promo name, an integer part and a decimal part of the price (or "***"), then "/" plus the sales unit, and in most functions an optional struck-through original price. The unit value comes from different places. One function reads promoBean.skuSaleUnit. Another reads commodityBean.skuSaleUnitName. Several read the first promotion's skuSaleUnitName and fall back to the first sitePriceList entry's unitName, then to an empty string. Whatever the source, the local is named skuPriceFlag. In one function the name is skuPriceFlag2, because that function already has a skuPriceFlag holding the promotion's real skuPriceFlag.

The problem is naming, not behaviour. The bean fields skuPriceFlag and skuPriceFlag2 exist and mean something else: they supply safePromoName, the promo label. So a local called skuPriceFlag that actually holds the unit misleads the reader. The case with both skuPriceFlag and skuPriceFlag2 is worst, because it looks as if the flag is printed after the slash. A comment in one function already talks about "the unit name", and the variable name doesn't match that comment.

I'll rename the unit local to unitName in every one of these functions, and update the "/${...}" interpolation that uses it in each. That is two touches per function: the declaration and the appendText call. I could have renamed only the one function where the collision exists. Using the same name everywhere is better, because these functions are near copies of one another, and diverging names make them harder to compare. I'm leaving the separate skuPriceFlag in the function that has both as it is. It does hold the promotion flag, so its name is correct. I'll check whether it's still read anywhere there; if it isn't, that's a separate cleanup.

Edge cases are limited to making sure each rename is complete and collides with nothing. The new name must not shadow an existing local or parameter called unitName in any of these functions. The fallback chains contain a property access, sitePriceList?.getOrNull(0)?.unitName. That is a member access on the site price bean, not a local reference, so a local with the same name doesn't clash. Where the source is non-null-coalesced, as with promoBean.skuSaleUnit and commodityBean.skuSaleUnitName, the value keeps the nullability it already had, and interpolation still prints whatever it printed before.

Nothing else needs to change. These are function-local names, so callers and other files are unaffected. The spacing inside the appended strings stays as it is: two trailing spaces in most functions and one in the last. Colours, the grayColorRes fallback, the size multipliers, and the strike-through condition involving originalPrice, price, hidePromoAndUnit and hideOriginal all stay untouched.

Since behaviour is meant to be identical, the useful test is a characterization one. Render each function for a bean that has a promotion with a skuSaleUnitName. Render it for one with no promotion but a site price unitName. Render it for one with neither, which should produce a bare "/". Then assert that the text after the slash is the unit and never the promo flag. A case where skuPriceFlag and the unit name differ would catch any accidental swap in the function that has both.